The save-media analytics helpers are still typed against the old `ContentLoader` and its `analyticsTracker`. `SaveMediaUseCase` now drives the save flow, and `SaveMediaCallable` has moved to `app.analytics.oji`. The project-saved event builder needs to accept the use case that actually calls it. It also needs to tolerate a missing saved-source value and a nullable project info, so the event is still sent in those cases.

Today `ResolutionAttributesBuilder` takes a `ContentLoader` and sends `OjiProjectSavedEvent` through its `analyticsTracker`. It imports `SaveMediaCallable` from `app.save`, and it requires a non-null `SavedSourceParamValue` and `Optional<ProjectInfoDbEntity>`. Its sibling helpers are being moved onto `SaveMediaUseCase` at the same time: `ProjectInfoTracker`, `PackItemTracker`, `PackCreateMapper` and `PackSyncCompletable`. `SaveMediaUseCase` builds `PackCreateMapper` with `savedSourceParamValue` as `packContent`, which the mapper now types as nullable. So this builder has to accept the same owner type and the same nullability, or the chain won't compile. I'll switch the reference to `SaveMediaUseCase` and send through `analyticsSharedUseCase.sendWithList`. I'll make `packEntity` a nullable `SavedSourceParamValue?` and widen the Function3 input to `Optional<ProjectInfoDbEntity?>`. The import moves to `app.analytics.oji.SaveMediaCallable`, and the unused `getAspectRatio` import goes.

I'm keeping the class shape as a Function3 rather than folding it into the use case. The zip in `PackSyncCompletable` probably still supplies it this way, but that's worth a look. `StyleSavedSourceParam(packEntity)` now receives a possibly-null value, so I need to check that its constructor accepts null. `info.value` was already read as nullable, so the null case there needs confirming too. A test should check that with an empty project info and a null saved source, the event still goes out once through `analyticsSharedUseCase`.